When the numeric input dialog opens without a title, its header shows the literal word "null" before "区间：", "不能小于…" or "不能大于…". When no title is given, the header should show only the range or limit text, with nothing in front of it.

In the range branch and in the one-sided limit branches, the header is built by concatenating `title` with a fixed suffix and, for the limit branches, with `DecimalUtils.DoubleStr(minValue)` or `DecimalUtils.DoubleStr(maxValue)`. The `title` property is probably declared as a nullable String. Kotlin's `String?.plus` turns a null receiver into the text "null", so a dialog built without a title shows "null区间：" and similar text. I want a missing title to give an empty prefix. Wrapping the value in a string template would still print "null". `title ?: ""` would work, but `title.orEmpty()` says the same thing more briefly, so I use that in all three places.

An empty title then gives just "区间：" or the bare limit message, and that looks fine. Other places in the class that read `title` still need a look, in case they concatenate it the same way. A test should open the dialog with no title in three cases: a full range, only a min set, and only a max set. It should check that the header never starts with "null". With a title set, the text should be unchanged.